Storefront GraphQL calls reach the shared client through several differently named accessors on BelritoApplication, such as getQueryClient, getApolloClient and clients(). Every caller, tests included, should obtain that client the same way, so the code is easier to follow and one client is used consistently.

ShippingFetchRunnable builds an AddressCreateQueryBuilder operation, wraps an AddressCreateCallback in a CustomerAddressCreateHandler, and enqueues the call on a client taken from BelritoApplication.instance.getQueryClient().prepareCall. Elsewhere, AppDataSync calls getApolloClient().queryGraph, CheckoutApi calls clients().query and mutation, and ShippingStepTest polls GraphCalls.running on clients(). Probably these accessors all return the same underlying client under historical names. Having several names makes it unclear whether they really are one client. That matters for tests like ShippingStepTest, which wait on in-flight calls of a single client.

I am standardizing on getGraphClient for every caller. I am not keeping getQueryClient as another alias, because that would leave the inconsistency in place. In this runnable only the accessor changes. The operation, handler and enqueue stay as they are. I still need to check whether getGraphClient exists on BelritoApplication and whether the old accessors can go. A test should pin down that calls sent from here are the ones awaitCalls counts.